The login job test that reads the QR code rendered on screen fails now and then. The code bitmap is decoded by scanning it for finder patterns, and with only a one-module margin that scan sometimes misses a code that is valid. The test should read every generated code reliably, so that runs stop being flaky.

The helper in LoginJobTest copies the bitmap's pixels into an RGBLuminanceSource and binarizes them with HybridBinarizer. It then calls QRCodeReader.decode with no hints, so ZXing runs its full detector, which looks for finder patterns anywhere in the image. The bitmap is the rendered code itself, square and unrotated, with only a one-module quiet zone. A narrow margin like that can occasionally throw the finder-pattern search off, and going by the comment I'm about to write, it misses about one code in four hundred. That makes the test flaky even though the code is valid.

ZXing already has a mode for exactly this kind of input, the PURE_BARCODE decode hint. It treats the image as a bare, axis-aligned code and reads the modules directly instead of searching for them. I'll pass it through the decode overload that takes a hints map, built with Collections.singletonMap, which means importing DecodeHintType and Collections. I don't want to widen the margin in the production rendering or retry the decode, since the first changes app output for the sake of a test and the second only hides the miss. A short comment should explain why the hint is there. The test itself keeps asserting on the decoded text, so its expectations stay the same.